The AI goals still reach the entity's path navigator through `getNavigator()`, an accessor that is going away. Elsewhere the same navigator is reached through `getInventory3()`. Every goal should use that single accessor, so the code builds against the entity API and movement behaves as before.

In `LookAtPlayerGoal`, `isActive` goes through the `assertionsOff` guards and returns false when the navigator reports `hasNoPath()`. `onStart` calls `tryMoveTo(targetX, targetY, targetZ, speed)` on the navigator. Both calls go through `entity.getNavigator()`. The same navigator is also reachable as `getInventory3()`: `TargetSearchTask` already calls `getInventory3().setAttack` next to its navigation call. So I switch both call sites to `getInventory3()` and leave the guard logic, the target fields and `speed` as they are. I could keep `getNavigator()` as a delegating alias, but that keeps two names for one object, and the point is a single accessor.

The rest of the AI tasks need the same switch: `PathSampleTimer`, `MoveToTargetTask`, `ChaseTargetTask`, `TargetFollower`, `MoveSeeker` and others. In `WanderAiTask`, the `stop()` calls become `clearPath()`. I still need to check that the type `getInventory3()` returns really provides `hasNoPath` and `tryMoveTo` with these argument types. A test should pin down two things. The goal is inactive when no path exists. `onStart` requests the same target coordinates and speed as before.